When I set a task's due date in the Task Manager, the stored due moment ignores AM/PM. A task due at 3:30 PM is saved as 3:30 AM. The saved date and time should match what I picked, so tasks list and sort correctly.

When a day is picked, the date listener builds dueDateInMillis from dueYear, dueMonth, dueDayOfMonth, plannedClockHour and plannedMinute. The comment there even says plannedHour is deliberately not used. plannedClockHour is the 12-hour key value, so any PM time loses its twelve hours. plannedHour, which probably mirrors the picker's hourOfDay, is what getTimeInMillis needs. So I switch the call to plannedHour and rewrite the comment.

That is only right if hourOfDay itself is right. FCTimePicker currently forms it as clockHour + add12, which makes 12 PM 24 and 12 AM 12. It has to become clockHour % 12 + add12 everywhere it is computed.

I still need to check whether picking the time after the date recomputes dueDateInMillis. A test should pick 9 January 2030, then 12:30 PM. It should assert that the time bar shows "12:30 PM", and that both the stored duedate and the listed due text reflect that moment, not 00:30 or the next day.